The preference helper methods in PreferencesHelper take parameters named paramContext, paramString, paramInt and paramBoolean. These names say nothing about what each argument is for, and someone reading the class or an IDE signature hint has to work out which string is the preference key and which value is being stored. Please give the parameters of the int and boolean put/get methods, and of the nested Companion wrappers, descriptive names. Behaviour must stay exactly the same: the same null-context handling, the same defaults, and the same synchronous commit. The goal is only readability.

Right now putInt, getInt, getBoolean2, putBoolean2, putInt2 and the Companion's putInt and getInt all use generic names that only encode the type: paramContext, paramString, paramInt, paramBoolean. Each of putInt, getInt, getBoolean2 and putBoolean2 checks the context for null and then goes to the default SharedPreferences. The getters return false or -1 when the context is null, and those are also the defaults passed for missing keys. The putters call commit and ignore the boolean it returns. The names are the only problem. The String is always a preference key and the int or boolean is always the value being stored, so context, key and value describe them precisely.

Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. The Companion forwarders and putInt2 keep delegating to the top-level putInt and getInt exactly as before. I will leave the method names alone, odd ones like getBoolean2 and putBoolean2 included. Renaming those would break callers, and the task is only to make the parameters readable. I'll also keep the existing comments about commit being synchronous and about -1 meaning a missing key or a null context, since they still hold. The other methods in the class, such as the user-type accessors, probably use the same naming style. For this pass I'm limiting the change to the int and boolean preference methods.

No other file needs to change, because call sites pass arguments by position. A test only needs to confirm that behaviour is the same. A null context should make getInt return -1 and getBoolean2 return false, and the putters should do nothing. A value written with putInt or putInt2 should read back through getInt and through Companion.getInt. A boolean written with putBoolean2 should read back through getBoolean2.